The instrumented test that goes from the card screen to the apply-anchor screen only clicks the apply button on the contact-us screen. It never checks that the screen's buttons actually render. A button with no label, or one that collapses to zero height, would go unnoticed. The test should also confirm that each visible contact-us button shows text and has a real height, so layout regressions are caught.

Right now the helper in ApplyAnchorActivityTest clicks iv_help on the card fragment and waits for ContactUsActivity. On the main thread it then clicks v_apply_anchor and waits for ApplyAnchorActivity. Nothing checks how the contact-us buttons look. The activity is probably never measured in this test, so heights read as zero until a layout pass runs. I'll call AnchorAppLogin.layOut on the decor view first. I'm assuming that helper exists in the shared test utilities and does a measure/layout pass; I need to confirm that.

Inside the same runOnMainSync block I loop over setting_logout_btn, v_apply_anchor, v_contact_feedback and v_contact_whatsapp. For each, I assert the text is non-empty and that the view is either GONE or has height above zero. The logout button only shows after a Google login, so GONE has to pass, but its text must still be set. I use the resource entry name as the assertion message so a failure names the button. I import the guest R under an alias to keep the id list short. The click and the wait for ApplyAnchorActivity after it stay the same, so tests that use this helper keep working.